The dp-to-pixel helper is used under several names across the app: DensityUtils with dp2px, dpToPx or dip2px, and an unclear com.cyvolix.c.d.a. GroupServicesActivity is one of the callers. The app should have one density conversion helper that every screen calls the same way, so the code builds consistently and is easier to maintain.

GroupServicesActivity sets its LinePagerIndicator line height to 2dp. It converts that value with DensityUtils.dp2px(GroupServicesActivity.this, 2.0F). Other classes reach the same conversion in different ways. OrdersActivity calls DensityUtils.dpToPx, OrderListFragment calls DensityUtils.dip2px, ServicesActivity and ViewPagerIndicator call DensityUtil.dpToPx and DensityUtil.dip2px, and the custom text views call com.cyvolix.c.d.a. I am settling on one class, com.cyvolix.util.DensityUtil, with a single static dp2px(Context, float) that returns (int)(dp * density + 0.5f).

In this file the fix is just to switch the import and the call site to DensityUtil.dp2px. The arguments stay the same, so the 2dp line should still come out at the same rounded pixel height, assuming the old DensityUtils.dp2px rounded the same way. That still needs a look. I also need to make sure no other caller still references DensityUtils or the old method names, or the build breaks. A small unit test should fix dp2px's rounding at a few densities, for example that 2dp at density 1.5 gives 3.